The test host's fake game install registers a package, its label and its icon, but the package has no launcher activity. Code under test that looks up a game's launch intent, or starts a game from the local-games list, gets nothing back. Installed games should be launchable like real ones.

Right now Host.install builds a PackageInfo with the label, installs it into the shadow package manager, and gives it a ColorDrawable icon derived from the package name's hash. No activity is registered, so the package manager has nothing that answers ACTION_MAIN with CATEGORY_LAUNCHER. A lookup such as getLaunchIntentForPackage probably returns null, and any "open game" action in the app under test can't produce an intent. The main-screen and local-games tests need that to work.

I'll register a component named packageName plus ".MainActivity" with addActivityIfNotPresent, then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That way the lookups resolve the way they do on a device, instead of stubbing the launch intent directly. The "if not present" form should keep a repeated install of the same package harmless. Every installed package gets this treatment, including the guide package that the dialog test installs. I should still check that no test depends on a package having no launcher. A test should pin that starting a listed game produces an intent whose component is that package's MainActivity.